The column screen still styles itself through the old `StyleModifiers` and `ComposeValueMappers` objects. The other screen renderers now use the shared style and alignment helpers. Move this screen over too so every layout reads the Android style the same way, and so the old helper objects can be retired without breaking this screen.

`ColumnContent` builds its `Column` with `StyleModifiers.applyStyle(Modifier, style)` and with `ComposeValueMappers.parseVerticalArrangement` and `parseHorizontalAlignment`. All three read from `screen.platform?.android?.style`, so a missing style passes null into each of them. The renderers alongside it are moving to the `applyStyle` extension on `Modifier` from `app.button` and to the top-level `verticalArrangement` and `horizontalAlignment` functions in `io.tormera.android.utils`. This file is left on the old objects. That blocks their removal, and styling may drift if the two code paths diverge.

I'll keep the same style source and make the same null-safe calls, so the only change is which helpers are called. `ActionType` stays imported. I still need to check that the new helpers return the same default arrangement and alignment for null that the old mappers did, and that the `applyStyle` extension treats a null style the same way. A test should render a column with no platform style and one with explicit arrangement and alignment values, and confirm the layout matches what it was before.